Stored header-style maps lose data when read back. Any value containing ':' or ',' comes back wrong; for example "k:a:b" reads as k=a. URLs and user agents are cut short as a result. Values should come back with their ':' and ',' characters intact.

Today the converter in MapConverters turns the stored char sequence back into a HashMap. It first splits on every ',' and then splits each piece on every ':', keeping kv[0] and kv[1]. So a URL value like "https://x" loses everything after the scheme. A user agent with commas is broken into fragments, and any fragment without ':' is dropped. The comment already admits the entry doesn't round-trip.

I'll keep the existing string format instead of changing how maps are written, so that already stored rows still read. A ',' should start a new entry only when a key with no ',' or ':' and then a ':' follows it, which is a lookahead split. The key then ends at the first ':', with the split limited to 2. This still breaks if a value contains ",word:", and keys can't contain ':' or ','. The writer side probably needs a look to confirm it joins as key:value with ','. Tests should pin a URL value, a comma-bearing user agent, multiple entries, and the old "k:a:b" now reading as k=a:b.